In the download list, each lesson row shows the wrong size: the figure comes from the lesson's like count, not its file size. The row checkbox also follows an unrelated flag. Rows should show the real file size, and the checkbox should appear only in edit mode.

In onBindViewHolder, DownloadAdapter reads Lesson fields whose names don't match how they are used. The size label is formatted from likeCount. The checkbox is hidden whenever selected is false, which ties its visibility to a selection-style flag rather than to whether the list is being edited. Lesson now has meaningful fields like totalSize and editable, and the other adapters and DownloadCenter are being moved to them, so this adapter should use totalSize for the size and editable for the checkbox. The existing comment still mentions the "selected flag" and should probably say editable now.

A rename alone would change nothing if these fields held the same data, so I need to check where editable is set and whether totalSize is actually filled when lessons are loaded. A test should bind a Lesson with a known totalSize and check the label matches FileUtils.formatSize of it. It should also check the checkbox is GONE when editable is false and VISIBLE when it is true.